The host harness starts the game activity, but MSDK is never started. On a real device, Android brings MSDK up from the manifest's start-up provider when the process starts. In the harness, anything the game asks of MSDK therefore runs against an SDK that was never initialised. The harness should start MSDK the way the platform does, and its start-up summary should confirm that MSDK is running.

Today StartHost does two things before building GameActivity: it registers the magt binder service and sets up the media framework, and it idles the main looper only after the activity is built. Nothing creates the androidx.startup provider declared in the manifest. Robolectric does not create manifest content providers on its own, so MSDK's initializer never runs and MSDK.application is probably never set. I could call an MSDK init method directly, but that would skip the real path. Instead I run Robolectric.setupContentProvider(InitializationProvider.class), which is what MSDKStartTest already relies on. It goes before the activity is built, because Android creates providers before any activity and the game may touch MSDK in onCreate.

To confirm MSDK started, I add MSDK.getVersionName() and the class of MSDK.getApplication() to the printed summary. From Java these are the getters of the Kotlin properties. If the provider failed to run, the summary would show it. Other initializers behind the same provider probably run too, so the merged manifest still needs a look. MSDKStartTest already checks that the application and version are set. The harness check only needs MSDK to report as started alongside the existing lines.